The saved-openings fragment, and the related moose regular-season openings fragment, use one-letter names for parameters and locals: the loader id, the loaded result, the delivered cursor, the analytics tracker and the list footer spacer. Someone reading the loader callbacks or the screen-view tracking has to look at types to work out what `i`, `o`, `c`, `t` and `v` hold. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: the same screen-view hits, loader handling, cursor swapping and footer padding as today.

In `SavedOpeningsFragment`, `onCreateLoader` takes `(int i, Bundle bundle)` and compares `i` against `loaderId + 0` to decide whether to build the openings `CursorLoader`. `onCreateView` fetches the analytics tracker into `t`, sets the screen name from `R.string.moose_saved_openings_view` and sends a `ScreenViewBuilder` hit. `onLoadFinished` receives `Object o` and passes it, cast to `Cursor`, to `deliverCursor`, whose parameter is `Cursor c`, which it swaps into `openingsAdapter` when the loader id matches. Further down, the list setup builds a spacer `View v` sized with `ViewUtils.dpToPixels(getActivity(), 26)` and adds it as the footer. None of this is wrong. The names are just opaque, and the same `t` tracker pattern appears in `MooseRegularSeasonOpeningsFragment.onCreateView`.

I'll rename by role: `i` to `id`, `o` to `data`, `c` to `cursor`, `t` to `tracker` in both fragments, and `v` to `footerView`. These are parameter and local names only, so no caller is affected. Java matches overrides by signature, not by parameter names, so `onCreateLoader` and `onLoadFinished` still implement the `LoaderManager` callbacks. `deliverCursor` is public, but renaming its parameter changes nothing for callers. I'm not changing the raw `Loader` types, the `loaderId + 0` offset or the cast in `onLoadFinished`. That would be a separate, behaviour-adjacent change, and this one should stay purely cosmetic.

The one edge case is shadowing. A new local name must not hide a field or an outer variable the method already uses. `id`, `data`, `cursor`, `tracker` and `footerView` need a quick check against the fields of `SavedOpeningsFragment`, and `tracker` against those of `MooseRegularSeasonOpeningsFragment` and its base `AbstractFragment`. I'm fairly sure none collide, but the compiler won't warn about a local shadowing a field, so I'll confirm it by reading. I'll also check that no other use of `v` or `t` appears later in the same method scopes, so every reference gets renamed together and none is left pointing at an undefined name.

A test only needs to confirm nothing moved: the project compiles, the saved-openings screen still sends its screen-view hit with the same name, the adapter receives the loaded cursor for the matching loader id, and the list still shows its 26dp footer spacer. No new test logic is warranted beyond the existing coverage of these screens.